On the login screen, a badly formed email address shows the same "enter a valid name" message as a bad username, which sends users to fix the wrong field. Each field should get its own error message. Sign-in should also stop passing the display name as if it were part of the email credentials.

Right now the sign-in click handler merges two checks into one condition: the email must match Patterns.EMAIL_ADDRESS and the name must pass ManageUsername.isValidUserName. If either fails, it shows R.string.enter_valid_name. Someone who types a well-formed name with a malformed address is therefore told to fix the name. I'll split this into two checks that each return early. The email check runs first and shows R.string.enter_valid_email, a string resource that probably still has to be added. The name check keeps its existing message. I'm not tempted to build a more specific message inside the single condition. Two early returns are clearer and make the precedence explicit: when both fields are bad, the email message wins.

Separately, I'll call signInWithEmail with only the email, because the name has nothing to do with authentication. The name still goes into UserInfo. Other callers of the two-argument form, and the FirebaseAuth signature itself, still need a look. A test should enter an invalid address such as "reader3 at mail" together with a valid name, click sign in, and assert that the latest toast is the email message.